The suspend-lambda classes extend ArityLambda but implement CoroutineBody. Launcher code that takes standard Kotlin two-argument function types cannot accept them. TrialStateCollector and its sibling coroutine classes should be usable wherever a Function2 of Object, Object, Object is expected, so the coroutine machinery can invoke them directly.

Today TrialStateCollector, which holds a collectedValue and a fragment reference, declares that it implements CoroutineBody. CoroutineBody is a project-local contract, not the Kotlin function interface, so the type system rejects passing these objects to APIs typed against kotlin.jvm.functions.Function2. The same pattern repeats across many classes: ShowErrorCoroutine, GoToNextPageJob, LoadInterstitialAdCoroutine, SendDataCoroutine and the rest. I'll switch each to implement Function2 with Object parameters and an Object return, and add the import. I won't wrap them in adapters, because a direct implementation keeps allocation and indirection down and matches how suspend lambdas usually present themselves.

Each class must then provide a two-argument invoke(Object, Object) returning Object. Whether the existing methods already match that signature still needs a look, as does whether ArityLambda conflicts with it. Callers that reference CoroutineBody probably need updating too. A test should launch one of these collectors through a Function2-typed call site and confirm its invokeSuspend body runs.